The order message list adapter works, but it is hard to read and maintain. Its view holder class is misspelled "CachaView", the helper that turns a deadline into remaining hours is misspelled "getTimeForRrsult", and that helper keeps its values in opaque locals named cc and dd. `getView` also has two leftover statements that do nothing useful. The tag list adapter has the same holder misspelling, plus a misspelled "postionFlag" field. Clean these up so the code reads clearly and the next change is easier. The list must look and behave exactly as it does today.

Today `getView` in the order adapter inflates a row when `convertView` is null. It fills a holder named `CachaView` with the phone icon, phone-and-name text, audit icon, money, end time, create time and order number views, and stores that holder under the key `R.id.orderView`. In the recycled branch it reads the holder back from that key, then calls `convertView.getTag(R.id.orderUrl)` and throws the result away. After both branches it sets the detail URL under `R.id.orderUrl`, and then it reads the holder from `R.id.orderView` a second time, even though the local variable already holds that same object. The rest of the method binds fields through that local variable.

The work here is cleanup, not a behaviour fix. The holder name, the helper `getTimeForRrsult` and its locals `cc` and `dd` are misspellings or give no hint of meaning. I'll rename the class to `CacheView`, the local to `cacheView`, the helper to `getTimeForResult`, and the locals to `deadlineTime` and `secondsLeft`. Those names say what the values are: the parsed deadline compared against `System.currentTimeMillis()`, and the difference divided by 1000. I'll also drop the discarded `getTag(R.id.orderUrl)` call and the second holder lookup. Neither has a side effect. A plain `getTag` read changes nothing, and the re-fetch returns the holder the variable already refers to. I'm keeping the keyed-tag scheme as it is. The URL still needs its own slot under `R.id.orderUrl`, so switching to a single plain `setTag` isn't an option.

The helper's logic must stay exactly as it is. It returns `secondsLeft/3600` when `secondsLeft > 0`, and 0 otherwise. That keeps the documented example of 360000 seconds giving 100 hours. The `Log.i("clm", ...)` line keeps its literal labels ("ffff", "cccc--", "----++"). Only the variables in it change names, so the log output is the same. I could tidy or remove that log too, but that would change output, and this pass shouldn't.

The edge cases are mostly about keeping what happens now. A null or non-"2"/"3" kind still shows the description and hides the phone icon, and its click listener stays attached. When both phone and name are empty the row still goes INVISIBLE. When only one part is null, it is still concatenated as "null". I won't touch these paths beyond the rename. Because the holder is assigned in both the inflate and recycled branches before it is read, removing the second lookup leaves no path where `cacheView` is unassigned. The compiler's definite-assignment check confirms this.

Other code has to change with it. The tag adapter has its own `CachaView` holder, so I'll rename it to `CacheView` there too and fix its `postionFlag` to `positionFlag`, including the comment that mentions it. `getTimeForResult` is private, so nothing outside can call it. `CacheView` is a package-visible inner class, though, so I still need to search the project for any outside reference to `CachaView` before I rename it. String resources, layouts and view ids stay as they are.

Any test should pin down that nothing changed. For the time helper: a deadline 100 hours ahead gives 100, and a past deadline or one exactly at the current time gives 0. For `getView`: a recycled row reuses the same holder instance, and the `R.id.orderUrl` tag carries the current item's detail URL after each bind. Tests should also cover order number visibility following `flag`, and the three kind branches setting the expected icon, colour and phone visibility. For the tag adapter, position 0 should still be bound only once per refresh.